The add-to-cart dialogue binding still looks up almost all of its views through R constants under the old `sp.torrivik.pos` package, while the app now lives under `app.torrivik.posapp`. Sibling bindings, such as the cancel-order dialogue and the button-menus include, have the same problem. These references point at a namespace the app no longer uses, so the binding cannot resolve its views against the app's own resources. Every view lookup, and the id reported when a view is missing, should refer to the current app package. The dialogue then builds and binds correctly after the package rename.

The `bind` method in `DialogueAddToCartBinding` runs every lookup inside a labelled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById` with the same constant. If the result is null it breaks out, so the failure carries the id of the first missing view in field order. Two steps in the middle are not plain lookups. The include's root is found and passed to `IncludeCounterIconBinding.bind` before the later lookups run. `dlgAddToCartLinearMain` is not looked up at all but cast from `rootView`, which throws a ClassCastException if the layout root is not a ConstraintLayout.

The problem is the qualifier on nearly every one of those constants: `sp.torrivik.pos.R.id...`. The rest of the project has moved to `app.torrivik.posapp`. The Kotlin code imports `app.torrivik.posapp.R` and its repos, helpers and adapters from that package. The binding therefore names an R class from a namespace the app no longer uses, and the lookups are not tied to the current resources. A few lookups, including `dlgAddToCart_txtSelectedPackage`, already use an unqualified `R`. The existing comment describes this as a mix of the two sources.

My fix is to replace the `sp.torrivik.pos.R` qualifier with `app.torrivik.posapp.R` at every site, keeping the fully qualified form. I could instead collapse everything onto the unqualified `R` that the few odd lookups already use. That would change which R class resolves for most of the ids, and I would rather not rely on that without checking how that `R` resolves in this file. Keeping the full qualifier keeps each reference explicit. It also preserves the property the comments stress: the assignment to `id` and the lookup in each pair use the identical constant, so a missing-view error names the view that was actually searched for. The lines already on the unqualified `R` stay as they are. I still need to confirm they point at the same resources as the rest.

The comments change with the code. The sentence saying most ids come from `sp.torrivik.pos.R` and a few from this package's R becomes false, so I reduce it to the part about each pair sharing a constant. I also drop the note claiming that `dlgAddToCart_txtSelectedPackage` and linearMain come from this package's R "unlike most lookups here". The comments on the include and on the root cast remain accurate, because their logic does not change.

In each pair, both the `id =` line and the lookup need the same rewrite. If only one of them changes, the error would report a different constant from the one searched for. Each id, including the include tag's `dlgAddToCart_incCounter`, has to exist under the new package's R. I am keeping the unclear spelling `rvPackageOptioins` exactly as it is, since renaming it belongs to the layout and is outside this fix. The same qualifier swap is needed in the other bindings that reference the old package, such as `DialogueCancelOrderBinding` and `IncludeButtonMenusBinding`. In `DialogueCancelOrderBinding` I remove the comment about mixed id sources, because it also becomes stale. Any remaining `sp.torrivik.pos` references elsewhere probably need the same treatment, and a project-wide search should settle that.

A test should inflate `dialogue_add_to_cart` and check that `bind` succeeds, with the counter binding populated and the root cast working. It should then remove one view from a test layout and assert that the failure names that particular view's id. That pins down the pairing between each assignment and its lookup.